DepartureInfoFragment builds its DeparturesViewModel and starts the departure-info load through helpers with unclear names, such as `s0_2.j`, `s0_2.s` and a project-local `ViewModelScopes`. It also passes bare nulls and magic integers whose meaning isn't obvious. That makes the fragment hard to read and review, and ties it to helpers that are being retired across the planner and claim screens. The fragment should use the standard AndroidX and kotlinx facilities directly. Behaviour must stay the same: a view model scoped to this fragment, and a load that runs in the view model's scope.

Today the constructor stores the view model in a field typed `ViewModelLazy`. It fills that field from `s0_2.j`, handing it the Kotlin class for DeparturesViewModel, a store producer and a factory producer, both built from one `FragmentOwnerProvider` wrapping this fragment. Later, when the trip is known, the fragment takes that view model's scope from `ViewModelScopes.getViewModelScope` and calls `s0_2.s(scope, null, 0, new DepartureInfoContinuation(...), 3)`. The null and 0 are probably the coroutine context and start mode, and the trailing 3 probably marks both as "use the default". None of that can be read off the call, which is the real problem here.

The cleanest fix is to call the library entry points these helpers stand for. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` and type the field as `kotlin.Lazy`, since that is what it returns. The callers only need `getValue()` and already cast the result to DeparturesViewModel. That overload also takes a creation-extras producer, so I pass `this::getDefaultViewModelCreationExtras`. The store and factory producers stay exactly as they are, and the view model still lives in this fragment's own store rather than being shared with siblings.

For the load I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(departuresViewModel)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old call most likely asked for. I could keep a thin local wrapper instead, but that would just recreate an unclear indirection. The launch is still tied to the view model's scope, so clearing the view model still cancels it. The `departureInfo` observation with the view's lifecycle owner does not change.

The same swap is happening in TimeTableListFragment, FormOfPaymentFragment and the timetable "today" fragment, and probably in other places. The old helper imports have to go from each file, and I still need to check whether anything else references `ViewModelScopes` before removing it. A test should pin down three things. First, repeated `viewModel.getValue()` returns the same DeparturesViewModel instance, held in this fragment's store. Second, opening the fragment with a planned departure triggers one load for that departure's trip id. Third, updates to `departureInfo` reach the UI only while the view exists.